Several network paths leave callers hanging or break each other. When the login endpoint answers with something that is not JSON, the login listener is never told anything. Starting a second download into a directory deletes the temp file of a download that is still running there. Download URLs with a query string get the query mangled by the URL formatting. A download whose reply ends before its announced length never properly fails. Every one of these cases should end in a clear result or error, and concurrent downloads must not damage each other.

In the login request of MyUrlConnection, the success callback parses the reply as JSON. When that throws a JSONException, the handler only prints the stack trace. The UrlListener gets neither onResult nor onError, so a caller showing a spinner waits forever. The fix is small: call listen.onError(UNKNOWN_ERROR) in that catch block. I have no better message to offer, and UNKNOWN_ERROR is a constant callers already handle. The test points USER_URL at a PNG, waits for the error, and restores the field in a finally block because it is a mutable static.

DownloadFileRequest has the more serious problem. deleteUnusedTmpFile removes every ".tmp" file in the target directory except the one whose name matches the current download, ignoring case. That was fine with one download at a time. A second request into the same directory now wipes the temp file of a first download that is still open, for example one paused because Wi-Fi is off. I considered giving each download its own subdirectory, but that moves files users already rely on. Dropping the cleanup is also wrong, because stale temps from killed processes do need to go. Instead I keep a static, synchronized set of absolute paths that downloads in this process are writing, and the cleanup skips anything in it. Files left by an earlier process are still deleted. The download has to add its temp path when it opens the file and remove it on every exit path. I need to check those exits in download() and the thread loop carefully, or the set leaks entries and blocks cleanup. isWifiDisable is set from one thread and read by the download thread, so it becomes volatile.

formatUrl currently URL-decodes the whole string and re-encodes it with encodeGB. For a URL like "index.php?name=happy3.rdg", that rewrites the '?' and '=' of the query, so the server gets a different request. I will split at the first '?', decode and re-encode only the path, and append the query unchanged. URLs without a query take the same path as before.

download() documents that it returns 0 when the stream ends, but completion is signalled only when the byte count equals the file size. A reply that declares Content-Length 100 and closes after 10 bytes therefore probably returns 0 with no completion, and the listener hears nothing. The early end must count as a failure, -2, so the existing retry or error handling runs and onError fires. I will update the doc comment to say this. Because retries may reconnect, the test server accepts twice.

The change also touches a few related things. newInstance should close any previous instance, and close() should stop mRequestQueue so old Volley threads do not outlive the object. The not-found cache lookup for images should use MyFactory.getFilename(filename), matching the form the entries are probably stored in. The service URLs move to https, and AccountApiTest should assert that changePassword returns false for a bad token.

The download test should cover five cases. A query URL passes through formatUrl unchanged. A first download is held by setWifiState(true) until its temp file exists, then a second download starts in the same directory. After Wi-Fi is re-enabled, both finish at the expected paths. Requesting an already saved file returns its path synchronously. Finally, a local ServerSocket that sends a truncated body makes the download end with a null path.